The speech SDK's model classes, such as ModelAiComm and its sibling proto classes, declare their JSON key names through an annotation imported from com.google.gson.a. It is unclear what that type is. It does not match the annotation the public Gson library provides. So these classes do not build cleanly against standard Gson, or their snake_case and numeric names may be ignored.

The goal is for every field and enum constant to map to the same JSON key it does today, using Gson's normal annotation. Payloads such as delayed_show_ms, url_list and audio types "0"/"1"/"2" should then parse and serialize correctly.

Right now every JSON-facing field in ModelAiComm is marked with @c_2(a=("...")), with c_2 imported from com.google.gson.a. Examples are delayedShowMs, hasNlpResults, mediaKey, urlList, gidPlatform, posterUrl, lastId, pageNo, startPos and nlgContent. The AudioType enum constants carry the same annotation, with the names "0", "1" and "2". It is unclear what com.google.gson.a.c_2 actually is. It is not the annotation the published Gson artifact exposes, which lives in com.google.gson.annotations and takes its name through value. Against a normal Gson dependency, these classes either fail to compile or end up with an annotation Gson never reads. Then fields go over the wire as delayedShowMs instead of delayed_show_ms, and AudioType as its constant name instead of a number string.

The fix I want is to use Gson's own SerializedName with exactly the same string each c_2 carried today. That keeps the wire format identical and only changes which annotation Gson sees. The redundant parentheses around the strings are harmless, so I'm not going to reformat them.

I considered two lighter-looking options. One is a global FieldNamingPolicy such as lower-case-with-underscores. That would cover most of this file, but not keys like ChineseWord, ExtraNlg or PoemInfo in the neighbouring payload class. It also can't produce the numeric names that the AudioType and CourseStatus constants rely on. The other is to keep a local c_2 type and teach Gson about it through a custom FieldNamingStrategy. That keeps an unexplained type alive and needs extra wiring at every place a Gson instance is built. Explicit SerializedName annotations are the only option that reproduces every current name without touching the callers.

A few edge cases need care. Fields that have no annotation, such as text, uri, gid and several others, keep their Java names as JSON keys, and that must stay so. For AudioType, the constants AudioType_UNDEFINED, AudioType_NORMAL and AudioType_TTS serialize as "0", "1" and "2". UNRECOGNIZED has no serialized name, so Gson would emit and expect its constant name. The MediaDetail.audioType field itself is a plain int, converted through AudioType.findByValue, so it is unaffected by the enum naming. RpcFieldTag and RpcKeep stay exactly as they are, since the RPC side keys on field ids, not names.

This can't be done one file at a time. The same import appears in the model_ai, model_ai_assist, model_ai_poem and model_book_knowledge classes, and in further classes I still need to sweep. Every reference to com.google.gson.a.c_2 has to become SerializedName together, or the build stays broken. In the other files the annotation is written as @c_2(a = "..."), so the conversion must cover both spellings. I also need to check whether shrinker keep rules or anything else refers to the old type. Those rules should probably keep the Gson annotations on these classes so the names survive minification.

The tests should round-trip real-shaped JSON. They should deserialize a MediaDetail with media_type, video_model, poster_url, audio_type and author_avatar_url set, and assert each field is populated. They should serialize a HighlightTexts or Page and assert the output contains delayed_show_ms or page_no, and not the camelCase names. For enums, "1" should read as AudioType_NORMAL, writing AudioType_TTS should give "2", and CourseStatus "2" should map to CourseStatus_Published. One case should cover the ExtraNlg map with numeric keys, so the Long-keyed map still decodes under its annotated name.